When a form field uses a time picker with an allowed range, the range check fails or passes wrongly depending on the day the time was picked or saved on, not on the time itself. A time should be judged only by its hour and minute against the range's bounds, which stand for times of today. That way valid times are not rejected and invalid ones are not accepted.

In DateRangeValidator, when the value is a Long it is taken as a full epoch timestamp and compared straight against min and max, which the parent RangeValidator parsed. For a date field that is fine. For a TIME_PICKER field, though, the bounds are times of today, while the picked or stored value can carry any date. A saved value loaded on a later day, or one picked with an old date part, lands outside the range even when its hour and minute are inside it. The comparison is really date against date when it should be time against time.

I want to move the value onto today before comparing, and only when pickerType is TIME_PICKER. I can use Calendar to keep HOUR_OF_DAY and MINUTE from the value and zero the seconds and milliseconds, so stray seconds cannot push a time past an exact-minute bound. Doing this here, rather than changing how bounds are parsed, leaves date pickers untouched. A test should check that a time saved yesterday at a valid hour passes, that an out-of-range hour fails, and that seconds do not affect the result. I should also check whether the formatted value in the error message still reads correctly.